When a member of an organisation books a trip and chooses "ask me later" for the optional birth date, the organisation's management information form is shown next. Its done/OK button can stay disabled after that skip, so the booking cannot be finished. The button should be usable once the form appears, and the booking should really reach the member's trips.

In ManagementInformationFragment, the loading-state handler only calls discardDoneBar.setLoading(loading) on the shared bar, and only while the fragment is displayed. Nothing turns the done button back on. The bar is shared, so the earlier step, the skipped birth date, probably leaves it disabled when it hands over, and the cost centre form inherits that state. I think the simplest fix is to call setDoneEnabled(true) right where the loading state is applied, under the same null and isDisplayed guard. That way the form takes ownership of the bar when it shows. Wiring enablement to the cost centre text would be a larger change than the bug needs. Whether the button should ever be blocked on a required field is a separate question to look at later.

The existing test already follows the whole flow: sign in, search, book the first offer, tap ask_me_later_bt, type the cost centre, tap discard_done_bar_done, and wait until the results activity is finishing. But finishing alone does not prove that a booking was made. I'll keep the signed-in Account2 in a local variable so I can use it after the flow. Then I'll ask TripsFixture for that account's "pnrs" and check that there is exactly one. I'll also update the comment to say that OK is enabled after the optional date is skipped.